The home toolbar's menu handler uses cryptic names: it implements `Toolbar.f_2` and calls `googleSignInClient.c()` to start sign-in. The code should use the real toolbar listener interface and the real Google sign-in intent method, so it is readable and matches the other activities being cleaned up.

Right now HomeToolbarListener implements `Toolbar.f_2` and holds a reference to NewHome. It dispatches on menu item ids: community, email, removeAd, and the rest. In the email branch, when `home.user` is null, it starts an activity for result using `home.googleSignInClient.c()` and `home.requestCode`. Those opaque names make it unclear what the class is. Other activities are moving to the same readable API. MainActivity casts to `Toolbar.OnMenuItemClickListener`. Timeline now types its client as GoogleSignInClient and calls `getSignInIntent()`.

I'm only swapping names here, not changing behaviour. The interface becomes `Toolbar.OnMenuItemClickListener`, and the call becomes `getSignInIntent()`. The `home.user == null` guard and the request code stay as they are. The `e2.j_2` billing params in the removeAd branch stay as they are too. I still need to confirm that NewHome's `googleSignInClient` field is declared as GoogleSignInClient, or this won't compile. I also need to confirm where NewHome registers this listener. A test should pin down that tapping email while signed out launches the Google sign-in intent with `home.requestCode`.